Clicks on the ZV3ImageTextSnippetType42 root and on its right tag go to generic callbacks: the root reports through a shared root-container handler and the tag passes only the tag object. Hosts can't tell which snippet type was tapped, and tag clicks lose the surrounding snippet data. Each click should be reported as coming from this snippet and should carry the snippet's current data.

The root click listener calls interaction?.onRootContainerSnippetClicked(data). The name suggests a handler shared with other snippet types, so the host probably can't tell this snippet apart. The right tag's listener, wrapped by ViewUtils2.setOnClickListenerWithTracking with lazy tracking from data?.rightTag, unwraps the tag and calls onRightTagClick(tag). Only the tag reaches the host, not the snippet it belongs to. I'll move both to snippet-specific callbacks, onZV3ImageTextSnippetType42Clicked(data) and onZV3ImageTextSnippetType42TagClicked(data). Both pass the whole current data, which gives the host full context. I won't give the tag callback the tag object, because the host can read rightTag from data itself.

Some behaviour stays as it is. The root click still forwards data even when it is null. The tag callback still fires only when data?.rightTag is non-null, and the tracking lambda doesn't change. The interaction interface needs the two new methods. Every implementer, and any code that relied on the old calls from this snippet, probably needs updating. A test should check that a root tap calls the new root method with the current data, including null. It should also check that a tag tap calls the tag method with the snippet data only when rightTag is set.